ChromecastController signals remote media invoke, device connected and device disconnected to its owner's handler with the bare numbers 1, 2 and 3. The receiving switch in MiniPlayerFragment matches those same literals, and only a comment ties them together. Give these messages shared, named codes so the sender and receiver cannot silently drift apart. The streaming controller's play-end and play-fail codes, 20 and 21, need the same treatment.

Right now ChromecastController sets msg.what to 1, 2 or 3 before posting to mHandlerCallback. MiniPlayerFragment's handler switches on case 1, 2 and 3 to invoke remote media, mark the device connected or handle a disconnect. The only link between the two sides is a comment saying "what 1, 2 and 3" belong to the owner. VideoStreamingController does the same with 20 and 21 for play end and play fail. If one side changes a value, or another sender reuses a number on a shared handler, nothing flags it.

I'll send every message through named constants on the existing HandlerCallbackDefineValue class, and have each receiver switch on those names. I'm not adding a local enum per class, because switch cases need compile-time int constants and both senders and receivers must read the same definition. The constants have to keep the exact values 1, 2, 3, 20 and 21, so any sender or handler I haven't updated still matches. I still need to check that those values don't clash with other codes already in HandlerCallbackDefineValue. A test should confirm that connect, disconnect and invoke still reach the right branches.